On the notifications screen I can add contacts whose calls and messages reach my watch, but there is no way to choose which phone apps do the same. The Apps section only shows filters that already exist. I want an "Add apps" button next to "Add contacts". It should open a list of the apps I can launch on the phone, with the ones I already chose ticked. I should be able to pick at most six, see how many are picked, and save. Saving should store the new picks and drop the ones I unticked.

Today the main notifications screen has an "Add contacts" button and then the Contacts and Apps sections. Its content reads as "Notifications; …; Add contacts; Contacts; Ann; Apps; com.chat;". NotificationsFragment wires only the contact button, which starts NotificationsSearchContactActivity with the EXTRA_DEVICE_ID from the hosting intent. The Apps section lists stored app filters, but nothing in this flow lets the user create or remove one. That gap is the whole problem: the storage and lookup exist through AppFilterLookup and the AppFilterProvider, but there is no picker.

I'll mirror the contact flow rather than invent a new shape. That means an "Add apps" button wired in NotificationsFragment the same way, and an app picker activity started with the device id. Inside it sit a fragment, a presenter and two use cases, one to list apps and one to save them. The alternative of folding apps into the contact picker would tangle two different data sources and selection rules.

For listing, I'll query launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER) rather than all installed packages. That keeps out system components the user never sees. Each app is labelled through loadLabel, and this app's own package is skipped. Each entry starts selected if AppFilterLookup already has a filter for that package and the current user, so reopening the picker reflects what was saved.

Saving compares against the store row by row. A picked app with no saved filter gets a new AppFilter, with the package name as the type and the title as the name. An unpicked app that has a saved filter has it removed through the AppFilterProvider. Anything else is left alone, so saving twice creates no duplicates. The cap of six probably belongs in the presenter's check handler, so a seventh tick is refused before it reaches the adapter. The counter under the list reuses the existing selected-count string.

Other things have to change too. The main fragment's layout needs a bt_add_apps view. The new activity and the fragment's layout, with rv_apps, tv_selected_count, pb_loading and bt_save, still need adding, and the activity probably needs registering in the manifest. In the tests, the two assertions that flatten the whole content view now gain "Add apps;" after "Add contacts;". The end of the contact picker test currently strips the permission banner text from a flattened string of the entire content. With a new button in that string, the check gets more brittle. I'll instead measure and lay out rv_notifications and compare only its text, "Contacts;Contact 1;…;Contact 6;Apps;". This also ensures the RecyclerView actually has child views to read.

The new test should register seven launcher ResolveInfos through the shadow package manager, com.app1 to com.app7, with nonLocalizedLabel set so loadLabel works. It then opens the main screen, clicks bt_add_apps, and builds the picker from the next started intent. After laying out rv_apps it clicks all seven rows. It should pin down that the counter reads "6 of 6 picked". After Save, the picker should be finishing, the provider should hold exactly six filters for "u1", and com.app7 should have no filter. That last check proves the seventh click was ignored rather than saved.